When a smartisan ButtonGroup's button count is changed, the visible button row should end up holding exactly the new number of buttons, with none left over from the earlier count. Nothing checks this today, so a regression in the layout could go unnoticed.

I want to pin down how ButtonGroup behaves when setButtonCount is called. The widget keeps its buttons in a container with the id ll_group_button_container. What matters to callers is that after they ask for a count, that row contains exactly that many children. Stale or extra buttons would show up on screen as blank or duplicated buttons. I haven't confirmed how setButtonCount rebuilds the row, or what the boolean argument controls. I pass true here and still need to check its meaning.

The most direct check is to build a ButtonGroup on the test activity, set the count to 2, look up the container through findViewById, and assert that its child count is 2. I'm adding this to the existing widget test class next to the other widget tests, so no production code or other files change. A later variant could set a larger count first and then shrink it, to cover leftover buttons. For now the test only pins the basic count.